The click handlers in QueryKeyboardPopup use single-letter local names: `t` for the text a key contributes and `i` for the clicked view's id. In the digit handler and in the delete/clean handler this makes the id-to-text mapping harder to read and review than it should be. I'd like these locals given descriptive names so each handler reads plainly. It should be a readability change only. Every key must append exactly what it appends today, and listener notifications must keep their current timing and content, including the empty-buffer delete case and the unmatched-id case.

The numeric key listener starts `t` as an empty string and reads the view id into `i`. It then runs an if/else-if chain that sets `t` to "0" through "9", "10", "100", "1000", "10000", "00" or "000", appends `t` to `input`, and calls `listener.onInputChanged` if a listener is set. The delete/clean listener also reads the id into `i`. For `btn_del` it returns early on an empty buffer and otherwise drops the last character. For `btn_clean` it empties the buffer. In every case except the early return it notifies the listener. The code works; it is just terse. `t` hides that the value is the digit text a key adds, and `i` looks like a loop counter.

I plan to rename `t` to `digits` and `i` to `id` in both handlers and change nothing else. The chain of comparisons could be replaced with a switch, but Android resource ids in library modules are not compile-time constants, so a switch on them is probably the reason this is written as if/else in the first place. I also considered a map from id to text. That would change the structure for a purely cosmetic goal, so I'm leaving the chain as it is.

The edge cases that must survive are already written up in the comments. An unmatched id appends "" and still notifies with unchanged text. Delete on an empty buffer sends no notification, while clean always notifies. The renames touch none of these conditions. The new name `id` shadows nothing I know of in these anonymous listeners, but I should check that no field called `id` or `digits` exists in the enclosing class that the renamed locals would shadow and confuse readers.

No other code has to change, because the names are local. Any existing tests should still pass unchanged. If I add tests, they should pin down three things. Each button id appends its exact string, multi-digit keys included. An unknown id leaves the text unchanged but still fires the listener. Delete on an empty buffer stays silent, while clean on an empty buffer reports "".